The device-location marker in AgenciaActivity is built in a local variable with a meaningless numbered name, `marcador1`. I want local names across the activities to say what they hold, so the map and notification code is easier to read and maintain, with no change in behaviour.

Right now, when `GcmHelper.coordenadaAtual` returns a non-null position, the code builds a `MarkerOptions` named `marcador1`. It gives it the title "VOCÊ", the snippet "Sua localização atual", the device position and the device icon, adds it to the map, and then sets `GPS_DEVICE` to the fix. The name says nothing about which marker this is. Other activities use the same numbered or misspelled pattern, such as `objetoNoficado`, `objetoss` and `linkObjeto1`, and in one place a URL variable named `XML`. I am renaming them across the project in one pass.

I rename it `marcadorDevice`, which matches the `ic_marcador_device` drawable it uses. UnidadeActivity gets the same name for the same marker, so the two activities read the same. This is a rename only. The title, snippet, icon, the null check and the `GPS_DEVICE` assignment all stay as they are, so no new test is needed beyond checking that the build still compiles.